PermissionRequestHelper decides which requested permissions are "special" by checking them against app.permissiongroups.PermissionGroups.specialPermissions. That helper no longer lines up with the PermissionX library the request flow is built on. Special-permission classification should follow the set PermissionX itself defines, so the two cannot drift apart.

Right now the loop over permissions puts any entry found in PermissionGroups.specialPermissions into mSpecialPermissions. Everything else, including unknown strings, goes down the normal path. The class already imports PermissionBuilder from PermissionX, and that library ships its own allSpecialPermissions collection in com.permissionx.guolindev.dialog. I'd rather point the check at that collection than keep app.permissiongroups in sync by hand or patch its list. The library is what actually handles the special-permission requests, so its definition is the one that matters. Elsewhere the codebase is moving off odd local wrappers onto the real library APIs (Glide's CustomTarget, AppUtils, SimpleBannerInfo), and this fits that pattern.

The change is a swapped import and a swapped reference. The comment still names PermissionGroups.specialPermissions and should probably be updated too. I need to check whether anything else still uses PermissionGroups. A test should confirm that a library-special permission lands in mSpecialPermissions, and that an unknown string is still treated as normal.